The step methods in JGuitarInstrumentor use throwaway single-letter names for their locals: p for the working directory, i and q for the instr and query copy folders, x and y for prof.java and numbers.txt. ManualInvoke takes a boolean called del, which actually controls whether the method waits for the process to finish. Anyone reading or changing the script-generation code has to trace each letter back to where it is assigned. The variables and that parameter should get names that say what they hold. Behaviour must stay exactly the same.

The method that writes Step2.cmd reads the working directory into p. It builds instrLoc and queryLoc from it, under Instrumentor2 when standAlone and under JavaClassFiles otherwise. It makes File objects i and q for the instr and query folders under copyLoc and calls mkdir on each. Later it prints copy commands that use i.toString() and q.toString(). Further down, one method opens copyLoc/_prof/prof.java as x and reads it. Two other methods create numbers.txt as y, write "0" into it, then truncate and rewrite prof.java through x. ManualInvoke(String cmdString[], boolean del) echoes the command and calls pro.waitFor() only when del is true.

The code works. The trouble is that nothing in these names tells you what they mean. p, i, q, x and y mean nothing without scrolling up. The letters also mean different things in different places. In the script method i is the instr copy folder, and in ManualInvoke's loop ii is the index. x and y stand for the same two files across three methods but never say which file. del is worse than opaque because it reads like "delete". A maintainer could easily think passing true removes something, when it really makes the call block until the process exits. Since the comments talk about waiting, the parameter should be called waitFor.

I'll rename the locals in place: p to workingDir, i and q to instrCopy and queryCopy, x to profFile, y to numbersFile. I'll use the same names in every method that handles those files, so they read the same everywhere. I'll fix the ManualInvoke header comment and the inline comment so they name waitFor instead of del. I'm not pulling the repeated numbers.txt and prof.java setup into a shared helper. I'm also not merging the two nearly identical standAlone branches. Both would change structure, and this job is naming only.

Naming the parameter waitFor is fine in Java even though Process also has a waitFor() method. pro.waitFor() is a method call on the process object, so it can't be confused with the local boolean. The conditional "if ( waitFor ) pro.waitFor();" reads naturally. Renaming a parameter doesn't change the signature callers see, so calls to ManualInvoke keep working as they are. I should still grep the project for any call site or subclass that mentions del in a comment, to keep the docs consistent. The local renames stay inside their own methods, so no other file needs to change.

The edge cases are about not changing behaviour by accident. Each renamed variable has to replace every use in its scope. The trailing semicolon after the else block, the quoting in the copy lines, the mkdir calls and the createNewFile call all stay as they are. I also need to be sure no new name clashes with an existing local or field in the same method, such as out, out2, fw, fw2, in or copyLoc. None of them do.

For testing, the output is what matters. Step2.cmd should come out byte-identical to before for the same sourceLocation, copyLoc, right-hand list and standAlone setting. numbers.txt should still contain "0", and the rewritten prof.java should match. A test that runs the step methods against a temp copy location and compares the generated files to known-good output would cover this. ManualInvoke should still return right away when passed false and block when passed true.